The editor's window-closing code is hard to read. The field that holds the process exit code has a name that suggests a dialog answer, although it only holds the value passed to System.exit. The comment on the close paths speaks of a "changed name" when the code checks for any change. One field's indentation does not match its neighbours. I want names and comments that match what the code does, with no change in behaviour.

Today, when DSLParameterFile.save() throws an IOException, the catch block sets exitAnswer to 12 and calls DSLParameterFile.erase(). The leave path later calls System.exit(exitAnswer), so the value is 0 unless that failure happened. The name exitAnswer makes a reader look for a confirm dialog that sets it, and none does. I'm renaming it to leavingExitCode, which says what it holds and when it is used. The field is private, so only this class can refer to it. I still need to search the whole file for any remaining use of the old name before I change it.

The windowClosing comment describes the first path as "a changed name on a new package." The code tests controller.isChanged() first and then ivIsNew, so the branch covers any change to a new package, not only a renamed one. The second path covers any change to an existing package, not only "unsaved" in some narrower sense. I'm rewording the comment to match those two conditions.

The prefs field is indented with a tab while the fields around it use spaces, so I'm aligning it. Nothing here changes behaviour. A check should confirm that the exit code is still 12 when saving the parameter file fails and 0 otherwise. It should also confirm that the three close paths run as before.